In the personal ledger of receivables and debts, tapping the asset field (for example, the one showing "تومان نقدی") does not open its menu of assets, so the user cannot switch to another asset such as "یورو" by touch. The read-only field should pass the tap to the menu and still look like a normal field.

Today AppOutlinedField always builds an enabled OutlinedTextField and only sets readOnly. A read-only field that is enabled still takes focus and consumes the pointer input. So when it sits inside a clickable box as a menu's anchor, the tap probably never reaches the box, and the menu does not open. Putting a click modifier on the field itself would be fragile, because the text field's own gesture handling would still compete for the tap. The simplest fix is to pass enabled = !readOnly. A disabled field ignores touches, so the surrounding clickable gets them.

Disabling the field brings in the greyed-out disabled colours, which would make the anchor look inactive. To avoid that, I take the given colors (or the defaults) and, only when the field is read-only, copy them with the disabled text, indicator, label and trailing icon colours set to their unfocused counterparts. Editable fields keep their colours exactly as before. A UI test should open the ledger, tap the asset field, choose "یورو", and check that the field now shows it in place of "تومان نقدی".